The splash tests misbehave. The splash screen's loading indicator animates forever, and under Robolectric each animation frame pushes the test clock forward. So idling until the album list arrives advances time, and the check that Main has not opened yet, and opens one second later, no longer holds reliably. The tests should control time themselves.

In runSplash, the test clears the albums, builds and sets up SplashActivity, and then calls TestHost.idleUntil until app.getAlbums() is non-null. Next it asserts that no activity has started, and then checks that Main opens 1 s later. The loading indicator probably uses an infinitely repeating animation driven by the Choreographer. Under Robolectric's default behaviour the shadow choreographer posts frames that advance the clock, so idling keeps moving time forward. That can carry the clock past the 1 s delay before the assertNull check runs, which makes the timing assertions meaningless.

The smallest fix is to call ShadowChoreographer.setPaused(true) before building the activity. Frames then stop moving the clock, and only the test's explicit advances count. I'd rather do this than change the indicator in production code or stub out the animation, because the problem belongs only to the test environment. The pause is static, so I still need to check whether another test depends on frames running and would need the setting reset. I also want to confirm that idleUntil still completes when the feed delivers without frame ticks. The test should establish that nothing starts right after the list arrives and that Main starts only after exactly one second.